In DocumentManager, two node-selection paths cast the handler to EmanDocHandler into a local called tmp. The name says nothing about what it holds, which hurts readability in an already long class. Rename it to something descriptive, with no change in behaviour.

Two near-identical blocks in DocumentManager handle node selection. When the fine-grained dialog is not in use and the handler is an EmanDocHandler, each block casts it to a local named tmp. It then checks that paramsDialog is non-null and visible, and calls updateFromNode(pNode). The logic is fine. The problem is only the opaque local name, which makes a reader work back to the cast to know what tmp is. I'll rename it to docHandler in both places.

This is a pure rename inside two method bodies. The null check, the isVisible check and the call to updateFromNode stay exactly as they are. No other code can refer to this local, so nothing else needs to change. The two blocks duplicate each other and could be pulled into a helper, but I'm keeping this change to naming only, so the review stays trivial. No new test is needed. Existing behaviour, updating a visible params dialog on node selection, should still pass unchanged.